In the Huawei pay test class, the helper that submits an order and waits for its callback is named `await`. The same class also has a condition-polling helper called `await`. The shared name makes call sites unclear. The order helper should get a name that says it checks an order, so the tests read clearly and the two helpers cannot be confused.

Right now `await(OrderInfo)` records `orders.size()`, calls `ch.ntCheckOrder(order)`, and then waits through `await(() -> orders.size() > before)`. That is an overload of the condition-based `await` in the same class. A reader of `await(gem).getOrderStatus()` or `await(again)` has to work out from the argument type which helper runs. Inside the helper, `await` then calls a different `await`, which is confusing. I'll rename the order helper to `checkOrder`. The name matches the `ntCheckOrder` call it wraps and removes the overload. I'm keeping the body as it is, and the condition-polling `await` keeps its name.

The call sites to update in this class are the return in the order-building helper that sets the huawei goods type, the restore test that reuses `no_ads`, and the `gem60` count-2 test that asserts status 2. Behaviour should not change. The existing assertions on order id and status, such as 10 for restored, still pin it down, so no new test is needed. I should probably search for any other callers of `await(OrderInfo)` outside this class.